The favourites methods on DBConnection have confusing names. `removedFromFav` reads like a past-tense query rather than an action, and its argument, along with the one in `checkIsFav`, is called `escapeSql`, though what callers pass is a video id. The names should say what the methods do and take, so the adapters that call them read clearly.

`removedFromFav` deletes rows from `tb_favourites` whose `video_id` matches the argument. `checkIsFav` selects matching rows to decide whether a video is a favourite. Both already bind the value as a query parameter, so the name `escapeSql` is misleading: no escaping happens, and the value is just a video id. I'm renaming the method to `removeFromFav` and the parameter in both methods to `videoId`. The queries, the bound-argument array, and the `moveToFirst` call that makes the delete run stay exactly as they are. This is purely a naming change with no behaviour change.

Because the method name is public, every caller has to follow. AdapterVideo calls it in its unfavourite branch with `video.getId()`, and AdapterFavourite calls it in its remove click handler with the item's `getVideo_id()`. Both switch to `removeFromFav`. I still need to search the rest of the project for any other use of the old name. A test only needs to confirm that adding, checking and removing a favourite behave as before under the new name.